The static service fields on GameApp have names that say nothing true about what they do. Sound playback sits on `worldTimer`, the VIP level on `menus`, and VIP reward lookup on `paths`. Callers like UpgradePropDialog are hard to read and easy to wire to the wrong service. The fields should carry honest names, with behaviour unchanged.

In UpgradePropDialog, opening the dialog plays sound 15 through `GameApp.worldTimer`. It then reads the VIP level from `GameApp.menus.getVipLevel()` and passes it to `GameApp.paths.getReward` with `RankTable.BONUS_FIVE` to get a price, using 100 when the reward is 0. Closing plays sound 7 through `worldTimer` again. Nothing about a timer, menus or paths matches what these objects actually do. The same mismatch shows up in ExtraSignDialog, LotteryDialog and SignDialog, where `dialogs`, `particles` and `physics` are just as misleading.

I'm renaming the fields on GameApp rather than adding forwarding helpers. Keeping two names per service would let the old confusion survive. The mapping is `sounds`, `store` and `vipRanks` for this file. Other call sites need `lottery`, `rewards` and `items`, plus method renames in the store such as `getLastFreeDraw` and `buyCar`. Every caller has to move at once or the build breaks, so I'll search the whole project for the old field names. The sound IDs, the `BONUS_FIVE` column and the zero-price fallback stay exactly as they are. A test should check that the shown card price still equals the VIP reward, or 100 when that reward is zero.